In the withdrawal flow for this payment system, a negative withdrawal amount skips the min/max range check and goes on to the later guards. A negative amount should be rejected the same way as any out-of-range amount, with the usual range error shown to the user.

Right now the amount is parsed with NumberUtil.parseStringAsInteger, defaulting to 0. The range check only runs when amount >= 0. A non-negative amount outside min/max shows the range error. A negative amount skips that branch entirely and falls through to whatever guards follow. Those guards were never meant to screen out negative amounts, so a negative amount should never get past this point. The fix is to flip the condition so that amount < 0 short-circuits into the same error branch as an amount outside min/max. That branch builds and shows the min/max error through balanceHelper.

I could add a separate error message for negative amounts instead. But the user-facing outcome is the same: the amount is invalid for the allowed range. Reusing getErrorAmountMinMax keeps the message consistent. The same gap exists in the Skrill/Neteller, PayTM and Imps behaviors, so they get the same treatment. In PayTM and Imps, the multiple-of-10 check moves out of the non-negative block. It becomes safe to run unconditionally because negatives now return earlier.

Tests should pin down that a negative input shows the range error and builds no request. Unparseable text should still be checked as 0, and in-range values should still pass through.